In the record playback screen, opening the download view for a day rewrites any recording entry that starts at 00:00:00 so that it shows the real start time. Because that rewrite lands on the same entry objects held in the playback list, the clipped timeline entries are changed for good. The stale day start can also carry over from an earlier search. Download should show the real start while the playback list keeps its clipped entries.

In download mode the handler walks `temp` and, for any entry whose `getStartTime().toHourMinSec()` is "00:00:00", calls `setStartTime(dayStartTime)`. The existing comment says it outright: these are the same objects held in `playbackList`. So the clipped midnight start used for the day's timeline is replaced there as well, and playback after a trip to download works from the wrong start. A second problem is that `dayStartTime` is a field that is never reset when a new search result comes in. When the new day has no recording that crosses midnight, the old value stays and may be applied, or it may be null and get written in.

I will not mutate the entry. I will replace the list slot, using `temp.set(i, new SMsgAVIoctrlPlayback(...))` built from `dayStartTime` plus the original end time, command, index and type. That needs an index loop instead of the for-each. I could copy the whole list deeply, but only the midnight entries need a new object, so replacing just those slots is enough. I also guard on `dayStartTime != null`, and I set it to null at the start of each search-result pass, before the loop that probably fills it in. I should confirm that `temp` is its own list and not `playbackList` itself, or `set` would still reach into it. A test should check that after download mode `playbackList` still holds the 00:00:00 start, that the download intent gets the real start, and that a null day start leaves the entry as it was.